The cast icon view still refers to the old connection-state type and the old accessor on the cast store. Both have moved in the shared cast/playback state refactor, so the view no longer matches the store. It needs to work against the reorganized store with unchanged behaviour. The icon must follow the connection state, and a tap must open the language dialog when connected and the settings dialog otherwise.

Right now `CastView` imports `ConnectionState` from `castmodel`. It observes `castStore.connectionState()` to drive `onCastStateChanged`. The click handler reads `castStore.connectionState().value` and compares it with `ConnectionState.CONNECTED`. The store now exposes the connection state as `player`, and the enum lives in `app.state`. The other cast screens (`CastDeviceDialog`, `CastConnectedDialog`, `CastPlayerController`) are moving to that same type, so this view has to move with them. Otherwise it is out of step with the store.

I'm repointing both the observer and the click-time read at `castStore.player`, rather than keeping a compatibility accessor around. Both need the same source so the icon and the tap behaviour never disagree. The branching stays the same. Only `CONNECTED` opens the language dialog, and every other state, including null before anything is emitted, falls through to the settings dialog. One thing I still need to check: the other callers spell the accessor as `player()` as well as `player`. I should confirm against the store which form is valid, so this view compiles alongside them.

A test should pin down three things. When the store emits `CONNECTED`, a click opens the language dialog. Other states and a null value open the settings dialog. Emissions from the store still reach `onCastStateChanged`.